The start-popup ad test in StartAdsTest is timing-dependent. After launch it settles once and assumes the popup is already on top. After closing the popup it does not check that the main screen's wait dialog has actually gone. It should wait for what it needs and assert the app really reached a loaded main screen.

Right now houseStartPopupIsRecordedWhenClickedAndItsCloseGoesOn calls host.settle() once after host.launch() and then casts host.top to XwPopupActivity. If the popup activity arrives a little later, the cast fails, even though nothing is wrong with the app. At the end, host.untilMain() loops settle() until the main screen's waitDialog is no longer showing or 30 seconds pass, then returns top as MainActivity. The test ignores that result. A timeout therefore looks like success as long as MainActivity is on top.

I'll move the deadline loop out of untilMain into a general settleUntil(done) helper. It runs settle(maxMs = 2000) until done() holds or 30 s pass. The test then waits on host.top being XwPopupActivity. untilMain reuses the helper, plus one final settle(). At the end the test asserts waitDialog.dialog.isShowing is false, so a load that never finishes fails here instead of surfacing later as a confusing stats mismatch. The stats(3) expectation stays as it is.